Eprom tables 91 to 94 in an RTZ32 configuration are lost when it goes through ConfigurationSerializer and back. Only table 95 survives. When serialization fails partway, the caller also gets no error, only a printed stack trace and an incomplete map. Both should be fixed, and a test should cover the round trip.

Right now serialize() writes individual tables up to 81, then 95, then the numbered ranges. The eprom tables 91..94 are never written. deserialize() reads back only 95 from that block, and its comment says so outright. So anything in rawTables under 91..94 disappears in the round trip. Adding serialize calls for Table_91 through Table_94 next to 95, and a 91..94 loop in deserialize(), closes the gap. I am adding calls that fit the existing explicit sequence rather than reworking it. Whether the Table_91..94 classes really move rawTables bytes the way the others do still needs a look.

The swallowed exception is the other half. Any failure in the single try block stops every later table, and today the caller never hears about it. I will keep the printStackTrace, rethrow the exception, and declare serialize() with throws Exception. Every caller then has to handle it, and those call sites need checking.

I want a test in the table test class that puts distinct three-byte arrays into rawTables for 91..94. It should serialize, deserialize, and assert each array matches, naming the table number in the failure message.